The floors-climbed interval class is called FloorsClimbedRecord2. The trailing "2" says nothing about what the class is. It reads like a leftover copy, and it sits uncomfortably next to the platform's own FloorsClimbedRecord, which the factory code also uses. Anyone reading a test or a factory comment has to stop and work out which "floors record" is meant.

The class should get a name that says it is our interval record of floors climbed and is distinct from the platform type. Its behaviour must not change: equality, hashing, validation messages and aggregation all stay the same.

Today this test builds FloorsClimbedRecord2 instances in two places. The first checks equals and hashCode, then checks validation. On the current SDK the platform builder rejects an end time before the start and a floors value of 2e6. With SDK_INT forced to 33 through ReflectionHelpers, our own checks produce three messages: "startTime must be before endTime.", "floors must not be negative" and "floors must not be more than 1000000.0, currently 2000000.0.". The second place feeds several records with mixed zone offsets into a TimeWindowAggregator over hourly windows. None of that logic is wrong. Only the type name is the issue.

The need comes from the collision with the platform FloorsClimbedRecord. HealthConnectRecordFactory.newFloorsClimbedRecordBuilder returns a FloorsClimbedRecord.Builder, and its javadoc has to contrast that with our class. VersionGuard.validate takes our class and immediately builds the platform one. With names that differ only by a "2", those sentences are hard to parse. The class implements IntervalRecord and holds a start, an end and optional offsets, so FloorsClimbedInterval describes what it is and cannot be confused with the platform record.

I'm doing a straight rename rather than something softer. The class is final, so I can't leave FloorsClimbedRecord2 behind as a deprecated subclass. A thin wrapper would also break the equals contract, because equals relies on an instanceof check against the concrete type. Fully qualifying the platform type at each use would ease the ambiguity in code but leave the meaningless name in place. So the class and its file move to the new name. The constructor, the instanceof check and the cast in equals all follow, as does the declared type in VersionGuard.validate. The factory javadoc changes too, so its contrast still names a real class.

The edge cases here are about keeping behaviour identical, not about new logic. Equality must still treat null zone offsets through Checks.areEqual. The field names startTime, endTime and floors, which VersionGuard reads directly, stay as they are. The aggregation key constant and its "FloorsClimbed" name describe the data, not the class, so they stay too. Other code outside these files that constructs or checks the old type still needs a search before the old name is gone for good. Since this is a public class, callers outside the module would also need to update their references, which is probably acceptable given how odd the old name is.

This looks like part of a wider naming cleanup. The channel handler test is moving from StandardCodec to StringCodec and from ChunkProducer to StoreInitializer in the same pass. Those renames are independent of the floors class, and I should check them separately rather than assume they share anything with this one.

For tests, I don't want new assertions. This test should keep pinning exactly what it does now under the new name. Two equal instances must compare and hash the same, and a change in floors must break equality. The platform path must still throw IllegalArgumentException for reversed times and out-of-range floors. The SDK 33 path must still produce the three exact messages. The aggregator windows must come out unchanged. If all of those pass untouched apart from the type name, the rename has not altered behaviour.